The yt-dlp setup code in ActionAdapter carries its own private routine for removing a directory and everything in it. The same work already exists in the cast temp-directory cleanup. There should be one shared implementation of recursive deletion, so the two places cannot drift apart and a later fix only has to be made once.

Today the yt-dlp initializer in ActionAdapter calls a private static deleteRecursively in two places. The first is before recreating ytdlpInitializer.baseDir when the path exists. The second is in the catch block before showing the "YTDLP[init]" message. That helper lists the children, recurses into each one when the listing is non-null, and then deletes the file itself. CastTempDirTask has a delete(File) that, from its listFiles loop and its comment, probably does the same thing, but it is private. So I will drop deleteRecursively and call CastTempDirTask.delete from both places. I will widen delete from private to package-private, since the two classes probably share a package. I prefer that to making it public or starting a new utility class: it is the smallest change.

The behaviour should stay the same. A plain file has a null listing and is just deleted, a missing path is handled the same way, and the exists/mkdirs check after deletion still decides whether setup goes on. I should confirm that CastTempDirTask.delete does nothing beyond recursive deletion, such as logging or throwing. A test should check that a nested base directory is fully removed, that a single file is removed, and that a path that does not exist is handled without error.